The view binding classes depend on in-house helper packages for view lookup and for the binding interface, and some classes implement a different interface from the rest. They should all use the standard AndroidX view binding library instead, so the bindings follow the platform convention, share one interface, and no longer need the in-house helpers.

Right now each binding's bind method finds its children through ViewLookup.findChildView, which takes the id first and the root view second, and then casts the result to the concrete widget type. Some classes implement viewbinding.ViewBinding, while others, such as StoreOfferItemBinding and PaywallOffersComparativeTableBinding, implement binding.LayoutBinding. AndroidX already provides ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface, so I am switching every binding to those. The argument order is reversed (root first, then id), so each call site has to be rewritten. A plain import swap would not be enough.

The control flow stays as it is. The labelled missingId break, the null checks in declaration order, the casts that still throw ClassCastException on a type mismatch, and the nested bind for included layouts are all unchanged. The unifying interface probably needs the getRoot method each class already has, but that still needs a look. The build also needs the AndroidX viewbinding dependency, and I should check whether the old helper packages can be dropped once nothing imports them. A test should bind each layout and confirm every field is set. It should also check that a layout missing an id raises the exception naming that id.